Every activity in the app still writes an explicit cast on each view lookup, such as (Button) or (ImageButton) in front of findViewById. Examples are the consent dialog's accept and decline buttons and the menu's image and text button pairs. Since findViewById is generic, these casts do nothing. They clutter the code and produce redundant-cast lint warnings. The goal is to remove these casts throughout MainMenuActivity and the other activities that use the same pattern. The types of the local variables must stay as they are, and no behaviour should change.

In MainMenuActivity, the consent dialog fetches its two buttons from dialogView by ID and casts each one to Button. onCreate then sets portrait orientation and looks up five pairs of views. Each pair is an ImageButton and a Button, and each lookup is cast explicitly before a click listener is attached. According to the comment above button1, both views in a pair start the same screen with the same extras. None of that logic is the issue. The issue is that every lookup carries a cast that is no longer needed.

The casts are redundant because findViewById is generic: it returns T extends View, and the compiler infers T from the declared type of the assignment target. When the variable is declared Button or ImageButton, writing the cast again only repeats information. Lint flags each of these casts as redundant, which buries more useful warnings. The same pattern appears in MainMenuActivity2, ModListActivity, ConsentActivity and ImageDetailActivity, so I'll clean all of them together rather than leave the codebase inconsistent.

The fix is simply to delete the cast and keep the declared type. I could switch to view binding or a helper method for the repeated lookups. There is some repetition to remove: ten nearly identical lookup-and-listener blocks in this file. But that would be a structural refactor with its own risk, and this task is purely mechanical. I also won't change local types to var or View, because the explicit declared type is exactly what drives the inference. On the dialog side, the lookups call findViewById on dialogView, a View. That method is also generic, so the same removal applies there.

One edge case deserves care. The cast only becomes unnecessary when the result is assigned to a typed target. If a result were passed straight into a method call or chained, inference could resolve to View and the code would fail to compile. Every site in this file assigns to a declared Button or ImageButton local, so that case doesn't arise here. In the other files I need to check each remaining site. Reassignments like bt in MainMenuActivity2 should be fine, because bt is declared as Button, and fields like titleText in ImageDetailActivity take their type from the field declaration. Runtime behaviour does not change. A mismatch between the layout and the declared type would still throw ClassCastException at the assignment. The only difference is that the cast is now inserted by the compiler and not written in the source. Null handling also stays the same: a missing ID still returns null, and the following setOnClickListener would still fail, exactly as before.

Beyond the files already listed, other activities in the project probably use the same cast pattern. I'll search for "findViewById(" preceded by a parenthesised type and apply the same edit everywhere, so the lint warning disappears across the whole project. I also need to confirm that the compile SDK is API 26 or later, or that the AppCompat version in use has the generic signature. The declaration on AppCompatActivity should be checked as well. If any of these is older, the edit won't compile.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that redundant-cast lint is clean. An instrumentation test that opens MainMenuActivity, taps each image button and text button, and checks that both views in a pair launch an intent with the same extras would confirm that the lookups still resolve and keep their listeners. Clicking allow and disallow in the consent dialog would cover the lookups on dialogView.